In the filter category list, a radio button shows as checked when its category id merely appears inside another selected id. For example, with "12" selected, category "1" is also checked. Only exact id matches should be checked, so users see their real selection.

Today `bindCategory` sets `rbFilterItem.isChecked` with `selectedIds.contains(filter.categoryId.toString())`. Because `selectedIds` is a string, that is a substring test. Id 1 therefore matches "12", "21" or "110", and several rows light up at once. The holder also refers to `_binding` without owning one. That probably means it reuses a binding held elsewhere, which may not belong to this row's view. I will give each `FilterChildItemHolder` its own binding, taken from its view with `DataBindingUtil.getBinding(v)!!`. That assertion assumes the item view was inflated through data binding, so the creation code still needs a look.

For the match, I will split `selectedIds` into tokens on runs of anything other than word characters and hyphens, then test list membership. This works for any separator other than word characters and hyphens, whether commas, spaces or brackets from a list's `toString`. It keeps hyphens, so negative or dashed ids survive intact. I prefer this over parsing to numbers because ids stay strings throughout. An empty `selectedIds` yields no real tokens, so nothing is checked. Tests should cover "12" not checking 1, a comma-and-space list checking each listed id, and an empty selection.